The web-app baseline scanner class is cluttered with compiler and IDE warnings that hide real problems. Several lists are created empty and then immediately overwritten. Some local variables are declared but never read. There are casts and `toString()` calls that do nothing, and one import is left unused. I want this class cleaned so it compiles without these warnings and reads plainly. Scan behaviour must stay exactly the same: the same files found, the same import matching and the same placement of items into baseline heads and subs. The mobile scanner has the same patterns and should be tidied the same way.

The scan method in this class repeats one pattern several times. It declares a list as `new ArrayList<>()` and on the next line replaces it with the result of a call such as `ModFileUtil.getListPathFileByExtension` or `config.readConfig`. The empty list is never used. It only adds an allocation and makes the reader wonder whether the empty default matters. The same holds in `validateProjectInput` for the `struts.xml` lookup, and for `listDefineXML` from `ProcessStrutToXML`. Declaring each variable at the point where it gets its value removes the noise and does not change what ends up in the variable.

Inside the loop over `listItemJspFound`, four locals are set up right after `foundJspPath` is read: `listTemp`, `confidentLevel`, `listPageNameItem` and `mapActionItemJavaPath`. Nothing in the loop appears to read the first two, and I'll confirm that before deleting them. The other two are overwritten straight away by `SearchPageInXMLFile`'s getters, so I'll declare them where they are assigned. With that, the `new HashMap<>()` was the file's only use of `HashMap`, and its import becomes unused. In `genOutput`, `boolean debug = true` is never read, so it goes too.

The explicit-import check currently compares `importPackage.toString()` with `packageName.toString() + "." + className.toString()`. These values are presumably already Strings, so the `toString()` calls are redundant. Concatenation converts the operands anyway, and `equals` on a String is the same call either way. One subtle difference: with a null `packageName` or `className`, the old form throws, while concatenation yields the text "null". That text would then simply fail to match. I should check how these values are produced so I can be sure they are never null in practice. The comparison itself stays exact equality with package plus dot plus class name, which is what the comment there requires.

In `genOutput`, the result of `getListBaselineSub().get(subIndex - 1)` is cast to `BaselineSub` in two places. That cast only does something if the list is a raw or loosely typed `List`. I need to check that `getListBaselineSub` declares a `List<BaselineSub>`. If it does, both casts can go and the second statement reduces to a direct `setListItemObject` call. The indexing stays 1-based as before, and the surrounding handling still skips items whose head or sub does not exist.

I'm choosing plain local cleanup over anything broader. I'm not extracting helpers or reorganising the scan flow, because the aim is warning-free code with identical output. A behavioural refactor would make it much harder to show that nothing moved. The mobile scanner has the same redundant list initialisations, the same `toString()` comparison and the same unused `debug` flag, so I'll apply the matching edits there. While I'm in there, I'll rename its loop variable `iterItem` to `itemObject` for clarity.

A test should pin down that nothing observable changes. Run a scan over a small Struts project with Java, JSP and XML files, and check that the baseline heads and subs hold the same items as before. Include an import that matches a package and class exactly and one that differs slightly, and confirm that only the exact one is counted. Also check that an identifier pointing at a missing head or sub is skipped rather than aborting `genOutput`.